The fragments use throwaway local names. A loaded background Bitmap is called "imageid", a found view is called "test", and there are similar names like "arg2", "cat" and "a". Readers keep having to work out what each one holds. I want these locals renamed after what they actually are, across the fragments, so the code reads clearly. Behaviour must not change at all.

In CategoryFragment, setBackgroundPicture holds the result of GSTools.getBackgroundPicture in a Bitmap named imageid. That name suggests an integer resource id, not a decoded picture. The click handler looks up R.id.frame_right into a View called test, and that null check is what decides between the two-pane path (replace frame_right with no back stack entry) and the single-pane path (replace frame_main and add to the back stack). The names hide the intent. I'll call them backgroundPicture and rightFrame.

The same pattern is copied into ToolsFragment, CompaniesFragment, SubCategoriesFragment and SearchCompanyFragment, so I'll rename there as well to keep things consistent. In ToolsFragment the onItemClick parameters become parent, view, position and id. In SubCategoriesFragment cat becomes subcategoryId, which also matches the "subcategoryId" bundle key. In SearchCompanyFragment the scroll-position local a becomes lastVisible. All of these are local or parameter renames with no effect on the call sites. The main risk is shadowing, for example a new parameter named view clashing with an existing field or local, so each rename scope needs checking before the build. This is pure refactoring, so no new test is needed. Existing behaviour, including the two-pane branching, should just keep working.